The scroll index calculation crashes when the item list is empty, because the index clamping is given an impossible range. It should return a sensible index, 0, for an empty list instead of throwing, so that scrolling an empty list does not crash.

In ScrollIndexCalculator's invoke, the index is computed by taking firstVisibleItemScrollOffset divided by $itemHeightPx, adding firstVisibleItemIndex, rounding with roundToInt, and clamping with RangesKt.coerceIn between 0 and $items.size() - 1. With an empty $items the upper bound is -1, which is below the lower bound of 0. Kotlin's coerceIn rejects a maximum smaller than its minimum and throws an IllegalArgumentException instead of returning a value. So any time this function runs before items load, or after they are cleared, it fails.

The smallest fix is to raise the upper bound to at least 0 with Math.max(0, $items.size() - 1). An empty list then clamps to 0, and non-empty lists behave exactly as before. I could return early when the list is empty, but that adds a second exit for the same result. Callers probably need to avoid indexing into an empty list with the 0 they get back, and that still needs a look. A test should check that an empty list yields 0 with no exception, and that a one-item list and larger lists still clamp to the range 0 to size - 1.